Several binding classes map view ids to binding-array slots using raw integer literals such as 2131431224 and 2131432010. These numbers are opaque and can silently go stale whenever resource ids are regenerated. The ids for the location-availability and overlay layouts should be referenced by name, so the mappings stay correct and readable.

The static block in writeSessionPartnerParametersI fills MLRemoteProductVisionSearchAnalyzer1, a SparseIntArray, with view-id to slot pairs. Slot 1 already uses a symbolic reference, com.facebook.R.id.title, but slots 3 and 4 use the literals 2131431224 and 2131432010. Those are the locationAvailabilityLayout and overlayLayout ids. The same two literals appear in several other binding classes, so I am replacing them with R.id.locationAvailabilityLayout and R.id.overlayLayout from com.base.bankalfalah.R everywhere.

This file had no import of the app's R class, so I add one. I keep com.facebook.R.id.title fully qualified so the two R classes don't clash. The slot numbers stay exactly as they are, because bindings-array indexing depends on them. The other literals, such as 2131430265 and 2131432764, I leave alone until I've confirmed which resource names they correspond to. A test should inflate this binding and check that slots 3 and 4 still resolve to the location-availability and overlay views, and that the build compiles with the new import.